Loading page 1 of the order list without refresh currently appends the results to whatever orders are already shown, so reloading a tab duplicates entries. Page 1 should always replace the list, matching the stock list, while later pages still append.

Today, in OrderListViewModel.loadOrders, only refresh replaces the list. Every other response is concatenated onto mutableUiState.value.orders, and that includes page 1. So calling loadOrders(page = 1, tab = 0) twice leaves every order in the state twice. The comment in that function says this differs from the stock list. Callers probably don't expect that, because page 1 means "start over". The fix is to treat page == 1 the same as refresh when building the list. I'm keeping the refresh flag so that a refresh on any page still replaces the list, and pages after 1 still append. I'll also rewrite the comment so it describes the new rule instead of the old difference.

The test loads page 1 twice on the same view model without refresh. The first load has to settle with a non-empty list. The second load has to produce a new, non-loading state. The test then asserts that the order ids are the same both times, not doubled. I'll check the new state by identity rather than by content, so the test doesn't pick up the first state again.